When the activity is destroyed, only the native ads it already received are released. A loader whose load is still in flight is never released, so it can go on working or deliver a result after the screen is gone. Closing the activity should release both the loaders and any loaded ads.

Right now onDestroy in BaseAdActivity checks primaryAd and secondaryAd and, for each one that is non-null, calls destroy(ad) on the loader that produced it, primaryAdLoader or secondaryAdLoader. Then it calls super.onDestroy(). The loaders themselves are never destroyed. If the user leaves while a load is pending, neither ad field is set yet, so nothing is cleaned up at all. The loader may then keep resources or call back into a dead activity. I want each loader released too, through its no-argument destroy(). This runs after the per-ad destroys, so an ad is still released through the loader that made it before that loader goes away.

Each loader gets its own null check, separate from the ad check. A loader may exist with no ad yet, and it may be null if it was never created. The ad branches still call their loader without checking it, which assumes a loader exists whenever its ad does. That is probably true, but I should confirm it where the fields are set. A test should destroy the activity mid-load and check that the loader is destroyed. It should also check that a loaded ad is destroyed before its loader, and that null loaders do not crash.